The factory type passed throughout the command and action code, `ProviderFactory2`, has an unclear, numbered name that says nothing about its role. It hands out repository sessions, so it should be renamed to say that. This makes the many constructors and `run`/`execute` signatures that take it readable.

`SaveRevisionFileAction` stores a `ProviderFactory2` in a field named `pathResolver` and takes one in its constructor. Across the codebase the same type is handed to `run` and `execute` on command runners. Code such as `WorkingTreeOperation` calls `createProvider` on it to get a `RepositorySession`. The "2" suffix and the word "Provider" hide that purpose, which is the whole problem here. No behaviour is wrong.

I am renaming the type itself to `RepositorySessionFactory` rather than adding a wrapper or an alias interface. A pure rename keeps every call site compiling against one type and adds no indirection. I only touch type references, so field names like `pathResolver` and parameter names stay as they are for now. Every implementor, caller and import has to move together; `RefreshJob.getIndexer`, `ChangePreview` and the many runners are among them, and others probably exist. Nothing new needs testing beyond the build passing and the existing tests still running unchanged.